Logging calls in the slideshow dialog, and in several adapters and fragments around the app, are hard to read. They spell out the full package path of the Logger class at every call and cast string messages to Object for no reason. The logging output should stay the same, but these calls should be written in the plain, consistent style used elsewhere so the code is easier to scan and maintain.

In SlideshowDialogFragment, checkStoragePermission logs its three outcomes through com.orhanobut.logger.Logger.v with the full package path. setMedia logs the list size with Logger.d on a string concatenation that is wrapped in an (Object) cast. Both patterns add noise and do nothing. The tag-plus-message calls resolve to the same method whether or not the class is qualified. A plain String argument should reach the same d overload the cast picks, but I want to confirm that Logger.d has no String-first overload that would take it instead. So I will import com.orhanobut.logger.Logger next to the existing java.util.ArrayList import and use the short name. I will not route the calls through a wrapper or android.util.Log, because that would change the output and the formatting the library gives.

The same cleanup applies to the other classes that log this way. Some already import Logger and only need the cast dropped, for example PhotoPagerAdapter, PlayerAdapter, MatchScore and AwardAdapter. Others also need the import, such as LocalNewsAdapter, TeamVerificationFragment and TeamListFragment. I should check that no class already has a Logger import or a class of its own named Logger that would clash. In CitySelectionFragment, getMessage() may not return a String, so I will keep that cast. This is a pure refactor with no logic change, so I don't plan a new test. Compiling and checking that the log lines still appear is enough.